The class details screen loads its rows on a background thread and puts each one straight into the list the adapter shows, while the main thread may be drawing that list. If one row has a non-integer score value, the load stops partway, yet the rows read before it stay in the list and show up as a partial, misleading set. The list the UI shows should only change on the main thread, and only once the whole result has been read.

Right now getData parses the "results" array on a worker thread and calls mList.add for each ClassDetails as it goes. Then it sends a what=0 Message, and the handler calls mAdapter.notifyDataSetChanged and writes the count and score totals into tongji_text. Two things are wrong here. First, mList backs the adapter, so changing it off the main thread before the notify call is a race with any layout pass. Second, Integer.parseInt on "jiajianfen" can throw midway. The catch then ends the load, but the rows already parsed are left sitting in mList, which the comment there even describes.

My plan is to collect the rows into a local list inside the loop and send that list in msg.obj. The handler, on case 0, adds it to mList and then calls notifyDataSetChanged. With that, mList is only ever touched on the main thread, and a failed parse never reaches the handler's case 0, so nothing partial gets shown. I could swap the adapter's backing list instead, but the adapter is bound to mList, so appending in the handler keeps that binding without touching the adapter. The comment in onCreate that says getData fills mList has to change to say the handler does, and the parse comment has to say the partial rows are not shown.

all_add_score and all_sub_score still build up on the worker thread, and on a failure the partial sums stay in them. They are only read in the handler after a full parse, though, so the text is consistent whenever it shows. A test should feed a results array with one bad jiajianfen and check that mList stays empty. It should also check that a good array yields the right count and the "正向分/负向分" totals, with zero counted as negative.